Our margin item decoration always puts the left and right margin on every item, so in horizontal lists the first and last items sit inset from the list edges. Some lists need their outer items flush with the edges while gaps between items stay. The current behaviour must remain the default.

Today MarginItemDecoration sets outRect.left and outRect.right to the constructor's left and right values for every child. Only the vertical offsets get special handling: the first-item rules and a when on the view type that overrides them. So a caller can't get a list whose first item starts flush left or whose last item ends flush right. I'll add a constructor parameter that defaults to including the edges, so existing callers keep their behaviour. When edges are off, I look up parent.getChildAdapterPosition(view) and zero the left offset for position 0 and the right offset for the last position, which is itemCount − 1. I do this right after the horizontal offsets are set and before the view-type when block, which, judging by its comment, only overrides vertical offsets.

There are some edge cases. A single item gets both sides zeroed. If there is no adapter, the last-position comparison is against -1. getChildAdapterPosition can return NO_POSITION while an item is animating out, and in that case the left side is not touched, while the right side is zeroed only if there is no adapter or itemCount is 0, since NO_POSITION is -1. I also need to check whether the leftmost/rightmost handling should flip for RTL layouts. A test should confirm that the default keeps both margins on every item, that with edges off the first and last items get zero on their outer sides, and that middle items are unchanged.